The order list currently leans on helpers spread across several places. Its dates come from one utility class, its labels from another, and its details button gets a click handler from an unclear class in a date-picker package that has nothing to do with orders. I want the order rows to take all their text formatting from the one shared client helper. Order type codes should read as words, with "NRP" shown as "Purchase". Creation dates should show as "dd MMM yyyy". The list also has to work from the new My Orders screen. The rows should have no stray dependencies.

Right now the adapter binds each order row in two places, one for each order shape. Transaction type goes through `ClientJsonHelper.formatType`, imported from `util`. The second shape's `createdAt` goes through `ResourceLookup.formatDate` from `common`. `detailsButton` gets `new q(25, orderViewHolder)`. That `q` comes from a material date-picker package, and what the 25 selects is unclear. Nothing about an order depends on it, and I don't want the adapter to keep that dependency. For now I'm dropping the listener, so the button has no click handler until a proper one exists.

The shared helper in `helper.ClientJsonHelper` is getting `formatDate`, `formatOrderType` and `formatLabel`. I'm switching the import to it and calling those directly. That removes `ResourceLookup` from this file completely. `SessionManager` is still imported from `common`. I'm choosing this over keeping the `ResourceLookup` date path because the new `OrdersFragment` and `BseOrderStatusActivity` already point at `helper.ClientJsonHelper`. One formatting source keeps the three screens consistent. Both `trxnType` and `subType` now go through `formatOrderType`.

The edge cases come from how the helpers behave. `formatOrderType` returns an empty string for an empty code. It turns "NRP" in any case into "Purchase". Any other code gets a capital first letter and a lowercase rest, so "SIP" becomes "Sip". `optString` never hands back null, so the helper never sees one. A JSON null, though, arrives as the text "null" and will come out as "Null"; that is worth a look later. `formatDate` parses a leading "yyyy-MM-dd", so a trailing time is ignored. Anything it can't parse, including "null", is returned unchanged. `formatLabel` capitalises each word and collapses runs of spaces.

Other code that called the `util` helper or `ResourceLookup.formatDate` probably needs the same move, and I still need to check those callers. Tests should pin down these cases. "NRP" and "nrp" both give "Purchase", "" gives "", and "redeem" gives "Redeem". "2024-03-05 10:00:00" gives "05 Mar 2024", and unparsable text comes back as it was. A "PENDING" status renders as "Pending". A row bind should also not crash now that the details button has no listener.